The reader classes that load diagram XML each use their own names for the same steps: the body-reading hook, how child elements are walked, how the reader and owner node are reached, and post-load fixups. This makes each loader hard to follow and easy to get wrong. The style-sheet loader should follow one common reader API, like its siblings, with no change in behaviour.

StyleSheetsLoader currently overrides readBody and walks children through elementReader.readNextChild, bounded by getCurrentNode().getDepth(). It builds each StyleSheet from sheets.getParent() and hands getContext() to the StyleSheetWriter. When the loop ends it calls sheets.finishLoading(). Sibling readers do the same job under different hook names (read, readContent, parseChildren) and different traversal calls. So I am moving BaseReader to one hook, readElements. In it, each loader records getReader().getDepth() once as startDepth and loops on reader.readElementUntil(cursor, startDepth).

Here that means a few renames. The base constructor and the pending StyleSheet take sheets.getContext() instead of getParent(). The child writer gets getReader(). The final fixup becomes sheets.resolveStyles(). I capture the depth before the loop on purpose, so the stop bound cannot shift as the reader moves deeper. Behaviour should stay the same: only StyleSheet children are loaded, other tags are skipped, and styles are resolved once after all sheets are added. The StyleSheetCollection needs getContext and resolveStyles. A test should load a file with several style sheets, including ones that inherit from others, plus an unknown sibling element. It should check that every sheet loads and that the inherited styles resolve.